The generated members injectors, including the one for GroupSearchFragment, implement an unclear interface imported as a.g_2 instead of Dagger's own members-injector type. That makes them hard to read and keeps them apart from standard Dagger usage. They should use the real Dagger types.

GroupSearchFragmentMembersInjector implements g_2<GroupSearchFragment> from package a, and its static create method returns that same type. It is built from providers of GroupSearchPresenter and GroupSearchAdapter. The name g_2 says nothing about its role. The class and its create factory clearly act as Dagger's MembersInjector, so I'm switching the import to dagger.MembersInjector and updating both the implements clause and the return type of create. The constructor, the provider fields and the static setters that GroupSearchFragmentFactory reuses stay as they are.

I could keep g_2 as an alias, but that would leave two names for one contract. The sibling injectors for CityActivity, NearbyFragment, JobDialog, SecKillActivity, AddressListPresenter, RecoProductActivity and SearchHistoryActivity get the same edit. In SearchHistoryActivity, e_2 becomes dagger.Lazy and d_2.b becomes DoubleCheck.lazy, so the group fragment reaches it as a Lazy. Callers that hold the result of create as g_2 probably need to change too. A compile of the whole module should catch any leftover reference. A test should check that create returns a MembersInjector that sets the presenter and adapter.